The ISO date check in the transaction data validator accepts any string that merely starts with a valid date, so values like "2024-01-15garbage" pass. It also rejects valid ISO date-times with an offset that none of the fixed patterns match, such as ones with more fraction digits. Both cases should be handled correctly so bad transaction dates get caught and good ones are not refused.

Right now the validator goes through `isoFormats` and calls `parse(dateString)` on each with lenient parsing off. The first format that parses returns true, and the result is false if none do. `SimpleDateFormat.parse(String)` stops once it has read enough, so anything after a valid prefix is ignored. Any string starting with a valid yyyy-MM-dd is accepted by the first format. The fix is to parse with a `ParsePosition` starting at 0 and accept only when the result is non-null and the index equals the string length. Otherwise the lambda returns null so the next format is tried. The exception catch stays.

The fixed `SimpleDateFormat` patterns can't cover every fraction length, so I'll fall back to `OffsetDateTime.parse` inside `runCatching` rather than adding more patterns. It also requires the whole input and an offset. Tests should check that a valid date with trailing junk is rejected, month 13 is still rejected, a date-time with an offset and several fraction digits is accepted, and a plain valid date still passes.